The gift status badge shows wrong or stale state in list rows. When a gift should show no badge (no modification or registration date, already seen as new, or the early-return branch in the new-badge loop), only the text is hidden and the colored badge background stays visible, often with leftover color from a recycled row. Setting a badge color on one row also seems to change it on others. Separately, the value-change callback reports the raw zemcon amount instead of the formatted text the user sees. Badges should show correctly per row, and the callback should match the display.

The helper loads the shared `com_radius3_set_color` drawable through `ContextCompat.getDrawable` and casts it to `GradientDrawable`. Drawables loaded from the same resource share their constant state, so setting a color on `gd` probably changes the color for every other view using that resource. That explains badge colors leaking between rows. Calling `mutate()` before use gives each call its own state. The cast still needs the resource to be a `GradientDrawable`, and `mutate()` returns `Drawable`, so the cast still applies.

Three early returns hide only `tv1` and leave `v1`, the badge background view, as it was. The comment in the loop branch even says v1 keeps its earlier background and visibility. In a recycled row, that leaves an empty colored pill. I will set `v1` to `GONE` next to `tv1` in each of those returns and update the comments to match. I should also check that the branches that show a badge set `v1` back to `VISIBLE`. Otherwise a row that was hidden once would stay hidden after recycling. That part still needs a look.

At the end of the zemcon update, `callback.onValueChanged` gets `String.valueOf(zemconAmount)`, while the view shows `formatted` from `result`. These can differ, so I will pass `formatted`. A test should check that the callback gets the same string as `zemconView`. It should also check that each hidden-badge case leaves both views `GONE`, and that changing the badge color on one drawable does not change a second drawable loaded from the same resource.